In StripeIcon, the method that builds the striped bitmap keeps its temporary Canvas in a local variable named with the "m" prefix, which in this class marks member fields such as mBitmap and mPaint. Readers can mistake the local for a field. The local should follow normal local naming so the code reads clearly. Drawing behaviour must not change.

The method creates mBitmap as an RGB_565 bitmap sized viewWidth by viewHeight and wraps it in a Canvas held in a local called mCanvas. It fills the canvas black, then loops count times drawing horizontal or vertical stripe rectangles with mPaint, offsetting the RectF by mStripeWidth each time. Only the name is wrong: the "m" prefix suggests a field, so someone might assume the canvas outlives the call or is shared. I'll rename the local to canvas rather than promote it to a real field. Keeping it local is better because the canvas is only needed while drawing, and a field would hold a reference with no use.

The rename must cover every use: the drawColor call and the drawRect calls in both the horizontal and the vertical branches. If a field named mCanvas exists elsewhere, I need to confirm no use still points at it. Behaviour stays the same, so a rendering test is optional; a build is enough.